Calling setOmitTotalItemsList on a RelationalQuery with an empty or null list does not drop the previously resolved omit-total-items objects, so the old exclusions stay in effect. Clearing the list should remove those objects too, while resending the same names should still keep them.

Today setOmitTotalItemsList returns early if it is handed the live list. Otherwise it clears the names list and clears omitTotalItemsObjectList only when the argument is non-empty and differs from getOmitTotalItemsList(). An empty or null argument never reaches that clear, so the resolved objects survive. getOmitTotalItemsList probably still reports names derived from those objects, which means the caller cannot actually reset the setting. The doc comment describes the same limitation.

I am folding the emptiness test into a single condition: clear the objects when the argument is empty or when it differs from the reported names. I am not adding a separate branch for null, because Utils.isEmpty probably treats null as empty. That still needs a quick check. The existing null guard before copying names stays as it is. The doc comment needs to say that empty input drops the objects. A test should set objects, then pass an empty list and then null, and expect both lists to be empty. It should also pin down that resending identical names keeps the objects.